The EBT library facade no longer matches the rest of the library. The repository, NFC reader controller and JWT decoder are now wired through the library's Koin modules and have different method names. The facade still builds them by hand from preferences and calls the old methods, so it does not build. A leftover private helper refers to members that no longer exist. The public `setAppUud` is misspelled and should be `setAppUuid`. Integrators also need a `setup()` call that drops the label and results of an earlier flow before a new one starts.

Today `BridaviaEbtLibrary` creates its collaborators lazily from `preferences`: `BridaviaRepository(preferences)`, `NfcReaderController(preferences)` and `JwtDecoder(preferences)`. That no longer fits. The new module list builds `BridaviaRepository` as a `DefaultBridaviaRepository` with a remote data source, a preflight data source, settings, app info, connectivity and location providers. It binds `NfcReaderController` to an `NfcEbtReader` that has its own Bluetooth scanner, and it creates `JwtDecoder` with no arguments. Building these by hand in the facade would repeat that wiring. It would also give the facade a second, separate set of instances. So I make the class a `KoinComponent` and let the three lazies resolve from the container. I keep them lazy and synchronized so nothing is looked up until it is first used. The lookup expressions are unclear in form, and I add a comment saying these values come from the library's Koin modules.

Resolving from Koin only works after the modules have been started. The single entry point is the companion's `getInstance`, so I call `EbtStartup(context.applicationContext)` there, before the constructor runs and only on the branch where `instance` is still null. I still need to check whether `EbtStartup` tolerates being called again, for example after a process keeps Koin alive but the instance is reset. A later call to `getInstance` never reaches it, so the normal path starts the modules once.

The call sites need to follow the renamed APIs. On the repository, `getRegisterData` becomes `submitTransaction` and `getUpdateData` becomes `submitTransactionWithId`. Both now take a `ProtocolDescription`, so I pass `discoveredEbt.protocolDescription` where `discoveredEbt.ebtInfo` was passed before. That applies to `verifyTransaction` as well. For the label flow, the argument order becomes label id, protocol description, email, then verify data. The repository names that third parameter `deviceInfo: String`, so I need to confirm that the email really belongs in that slot. The update result's command list is now `commands`, not `updateCommands`. On the NFC side, `isNfcAvailable` delegates to `hasNfcAdapter()` and `stopEbtDiscovery` delegates to `stopScan()`. The public facade names stay the same, so integrators see no change there.

`updateEbtSteps` is private and unused. It refers to `dispatcher`, `bluetoothManager`, `storeEbtInfo` and helpers that this class does not have. The two public update flows already do the same job inline, recording success only after server verification and recording errors in their catch blocks. I delete it rather than repair it. In `putEbtInfo`, the branch with no uid now builds `UpdatedEbtInfo` positionally with an explicit `null` uid, keyed by `deviceInfo?.uid ?: ""`, which matches the other branch.

The `setAppUud` typo becomes `setAppUuid`. Anyone calling the old name has to update their code, and I should say so in the release notes. I keep the non-empty `require`. I also add `setup()` to the companion. It sets `labelData` to null and calls `clearUpdatedEbtInfoMap()`, so a new flow cannot pick up a label or results left over from the previous one. It resets only that shared state, not the instance or the Koin modules.

Tests should check five things. The first call to `getInstance` starts the modules and later calls reuse the same instance. `setup()` leaves `labelData` null and the updated-info map empty. `putEbtInfo` with no uid stores the entry under the device info's uid, or under an empty key when device info is null, with a null uid field. `setAppUuid("")` should still throw. With fakes registered in Koin, a test of the register flow should show that `submitTransaction` and `verifyTransaction` receive the discovered EBT's protocol description, and that `updateEbtInfo` receives `updateData.commands`.